The POI visits report and its per-POI visit detail screen cannot fetch anything: the mobile API interface has no calls for the geofence/POI summary or detail data (issue 19). Users need these reports to load per-vehicle POI visits and the paged visit history for one vehicle at one POI.

The MobileServiceApi interface ends with the reminder status call, and it has no endpoint for POI reports. The presenter side is getting loadPoiSummary and loadPoiDetail, which call getApi().getPoiSummary and getPoiDetail with the user id, formatted from/to, vehicle ids or a single vehicle id, and the settings time zone. So the interface needs two Retrofit GET methods that match those argument orders exactly. Following the existing report calls, I add @Query parameters and return Single<ApiResult<ArrayList<...>>>, typed with POISummaryItem and POIDetailItem so the base report parses rows without an extra mapping step. I write the full welratec.trakzee.models names for the item types rather than adding imports.

The summary call takes vehicle_ids, filter_mode, and action. vehicleIds can be null before any filter is applied, so those strings stay nullable. filterMode and poiId are plain Ints, and poiId can be 0 when the detail screen opens without the extra. The detail call takes vehicle_id, poi_id, and page, which makes one request per page. A test should check that the query names and values go out as expected, including user_id, timezone, and a null vehicle_ids.